The gallery fragment and several sibling fragments no longer build against the Fragment library version the project compiles with. Every place that reaches the fragment's root view goes through `requireView()`, which that library version probably does not provide. The result is that the screens showing a full-size photo, the community list and the album picker cannot be compiled. We want these fragments to build again against the current dependency set. Image loading, the loading overlay, tap and long-press handling, and saving to the gallery should behave as they do today.

In `GalleryFragment`, `onViewCreated` reads the `urls` argument and hands it to `ImageLoaderHelper.loadImage` along with the `iv_image` view and a placeholder. Its `RequestListener` puts the placeholder back on failure. On success it sets the drawable and hides `layout_loading`, and both callbacks return false. The same method wires a long-press that builds a fresh `SelectSaveLocalDialog` and a click that calls `mOnItemListener?.onImageListener()`. `saveImage` turns on the drawing cache of `iv_image` and grabs its bitmap. Every one of these lookups goes through `requireView()`.

I think the Fragment API this project links against lacks `requireView()`, so the file cannot compile. The sibling fragments have the same pattern, and so do others I have not opened yet. The obvious replacement in Kotlin is the `view` property with `!!`. It reads the same nullable `getView()` and fails fast when it is null, which keeps the spirit of the current calls. I could instead add a local `requireView` extension. But that would hide the fact that the library lacks the call, and it would leave a second name for the same thing. Null-safe `view?.` chains are the other option, and they would silently turn crashes into no-ops, which is a real behaviour change. I keep the fail-fast form.

There are edge cases. Inside `onViewCreated` the parameter is itself named `view`, so `view!!` there resolves to that non-null parameter, not to the fragment property. That gives only a redundant-assertion warning. It also means the Glide callbacks capture that parameter. If an image arrives after the view is destroyed, they touch the stale view instead of throwing the way `requireView()` would. In `saveImage` there is no such shadowing, so `view!!` is the fragment property. A null view there now raises a null-pointer exception rather than an `IllegalStateException`. Nothing should rely on the exception type, but I will keep that in mind.

Alongside this, `CommunityFragment` and `RecallAlbumFragment` need the same substitution. The `CommunityFragment` comment that promises handlers throw once the view is gone should name the new form. `RecallAlbumFragment` also constructs `DataCallBack<EmptyBean>` with constructor parentheses. If `DataCallBack` is an interface in this dependency set, that will not compile either, so it becomes a plain object implementation. Other fragments probably need the same sweep, and I still need to search for remaining `requireView()` calls.

For verification, the main check is that the module compiles. Beyond that, a fragment test on the gallery screen should pin down three things. A successful load hides `layout_loading`. A failed load leaves the placeholder in place with the overlay still visible. Tap and long-press each reach their handler without the other firing. `saveImage` should still take the bitmap from `iv_image`.